The sensor API entry points (acceleration, orientation and shake detection, reading an orientation value, stopping all detections) call into a hardware package whose classes and methods have opaque one-letter names. The three detection routines are all overloads of one method, told apart only by parameter types, and the error hook and exception accessor are equally unreadable. That makes the code hard to review and easy to route to the wrong detector. The sensor code should read clearly, with no change in behaviour: the same return values, the same error reporting and the same cleanup.

Each public function in WDAPICapteur follows the same pattern. It gets a WDContexte from e.a with an entry of encodedStrings, then calls a static method on class h from package fr.pcsoft.wdjava.framework.a inside a try block. It catches exception type b, reports the problem through WDErreurManager.a(context, e.getMessage(), e.a()), and calls context.finExecFoncWL in finally. The boolean detection functions return false when the exception is caught. The orientation read returns a WDEntier of 0 on failure.

The real problem is overload resolution. Acceleration detection, orientation detection and shake detection are all named h.a. Acceleration takes a double resolution and orientation takes an int, so which detector runs depends only on the static type of the fourth argument. If a caller passed an int resolution to what it thought was the acceleration call, it would silently get the orientation sensor. The shake variant differs by having a trailing boolean. On top of this, h.a(piId) returns an orientation value and h.b() stops everything, and none of that shows at the call site. The exception b and its accessor a() hide that they carry a hardware error and its detail text.

The sensor class itself is moving to fr.pcsoft.wdjava.framework.hardware as SensorHelper, with detectAcceleration, detectOrientation, detectShakes, getOrientation and stopAll, and the exception becomes HardwareException with getDetail. The error hook becomes WDErreurManager.signaler. Here I only need to follow that. I swap the two old imports for the hardware ones and point each call at the method that matches what the function already did. Both the start-shake and end-shake functions go to detectShakes, passing true and false respectively, exactly as today. I keep the arguments, their order and the pCapteur.toString() conversion unchanged. I could instead keep the overloads and only rename the class, but that leaves the int-versus-double trap in place, so distinct method names are the point.

The call-site shape does not change. Return values on success and failure stay as they are, and finExecFoncWL still runs in every finally block. The catch variable is still called e, which shadows the class e inside the catch block. That is harmless because e.a runs before the try, but it is worth a look. The encodedStrings indexes stay exactly as they are; I do not touch or interpret them.

The same renames reach other callers. WDAPIHardware uses the brightness, volume and hardware exception types from the old package, plus WDErreurManager.a and the old exception accessor. WDAPISocketBT catches a Bluetooth exception from another one-letter package. Those files move to BrightnessHelper, VolumeHelper, HardwareException, BluetoothException and signaler in the same change. Every other user of h, b, WDErreurManager.a or the a() accessor in the project probably needs updating too. A project-wide search should confirm nothing still imports fr.pcsoft.wdjava.framework.a, otherwise the build breaks.

A test should check that each entry point reaches the intended detector: acceleration registers the accelerometer in the acceleration slot, orientation registers the orientation sensor, and the two shake functions register start and end shakes. When the callback procedure does not exist or the device lacks the sensor, the test should expect false (or 0 for the orientation read) and a report through signaler carrying the message and detail. It should also confirm that stopAll still clears everything and that finExecFoncWL runs on both paths.